When a user's voice signature isn't stored locally, the profile completion screen tries to download it by name rather than by its actual address, so the download doesn't reach the real file and the signature length never appears. The recording should be fetched from the user's stored sign path, and its length should then show.

Right now, when userSingIsok is false, the screen calls SignDownloadUtils.downloadUserSign with signVoiceSignName, which is only the recording's name and not where it lives. The download needs a location, so I pass LoginUserSession.getInstance().getCurrentUserSignPath() instead. The update screen makes the same call with recorderName, so it needs the same fix. Message 8 then carries the address instead of the name. The handler compares that value against the current recording name so that a late result for an older name can't overwrite the length on screen. To keep that check working, I reduce the address to a name with NetworkUtils.getNetUrlNameBy before comparing, rather than changing what the downloader posts.

Edge cases: the session path may be empty or null. The handler already skips null objects and empty strings, but what the downloader does with an empty path still needs a look. A test should check that a message 8 carrying a full address whose file name matches the current name updates the length, and that a stale one does not.